The alarm schedule database has loose ends. Several image queries never release their cursors, so they leak over time. If inserting a schedule fails, the code still goes on to store its images with no schedule to attach them to. When the database version changes, the schedule table is rebuilt but the image table keeps its old contents. That leaves images orphaned next to a fresh schedule table. After an upgrade, both tables should start clean, failed inserts should store nothing, and every query should release its cursor.

The current code opens cursors with rawQuery in getAlarmId and in the image lookups, then returns without closing them. In the group lookup, the first cursor is also overwritten by a second query when the first one finds nothing, so the first cursor is lost. The fix is to close each cursor before its method returns. In the fallback branch, I also close the first cursor before reassigning the variable. I could wrap each of these in try/finally, but these methods have no catch paths of their own. A plain close after the loop matches their style and is enough here.

The insert path calls db.insert on shedule_alarm. It then passes the row id to getAlarmId and loops over the images regardless of the result. When the insert returns -1, I return that value straight away so no images are written. Callers probably already treat -1 as failure, since it is the value db.insert itself uses, but that still needs a look.

onUpgrade drops only shedule_alarm and then calls onCreate. The image table survives, and probably onCreate either skips it or fails on it depending on how it is created. I drop imageTableName too, so both tables are rebuilt together.

A test should store a schedule with images and call onUpgrade directly through the helper instance. It should then check that no schedules remain, and that a newly stored schedule has exactly one image. That last check shows no stale images carried over.